The shared legend/span helper object is named `SpanUtils2`. The name says nothing about its purpose and looks like a leftover duplicate. It should carry a descriptive name so renderer and indicator code that builds tooltip legends or computes max periods reads clearly. Chart output must stay exactly the same.

Right now the helper object `SpanUtils2`, in the chart util package, holds `applyLegend`, `max2`, `dp` and related helpers. The renderers (BOLL, VR, OBV, WR, DMI, KDJ, MACD) call `applyLegend` to append coloured legend segments, with "-" placeholders when the item has no indicator data. The MA indicators call `max2` to find their largest period. Its own doc comment already calls it legend text and period helpers, so I'll rename the object to `ChartLegendUtils` to match. I won't add a typealias or a deprecated forwarder, because every caller is internal and can be updated directly.

In this BOLL renderer, only the import and the two `applyLegend` calls change. The MID/UPPER/LOWER strings and the arguments stay the same. The top-level `dpToPixels` in the util file also refers to the object and has to follow the rename. I still need to grep for remaining `SpanUtils2` references in the other files. No behaviour changes, so a compile plus an existing tooltip-rendering check is enough.